In DialegTriarLlista, initLlista fills the two lists through local models called dlm and dlm2. The names don't say which list each model feeds, so the method is harder to read and maintain than it should be. The method should make this plain at a glance, with its behaviour left exactly as it is.

Right now initLlista builds one DefaultListModel named dlm for jlDades. It fills it with the entries of dades, in their order, that dadesSeleccionades does not contain. It builds a second model, dlm2, for jlSeleccio and copies every entry of dadesSeleccionades into it, including entries that are not in dades. The comments already explain that split. The variable names don't, and "2" tells a reader nothing about which list the model belongs to.

I'll rename the locals to dlmDades and dlmSel so each one matches the list it feeds, jlDades and jlSeleccio. I'm keeping the structure, the loops, the equals-based filtering and the lack of sorting exactly as they are. Both variables are local to initLlista, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour to test. Existing checks on the initial contents of both lists should pass as before.